Many Robolectric activity tests borrow their interaction helpers from LoginActivityTest: clicking a view, opening LoginActivity, waiting for an alert and confirming it, decrypting a posted password. Unrelated tests such as BindPhoneActivityTest now depend on another test class. I want these helpers to live somewhere neutral and shared, so that each test reads on its own and LoginActivityTest can change without breaking its neighbours.

Today BindPhoneActivityTest drives its form through LoginActivityTest.click(a, R.id.login_submit) three times. The first tap checks the empty-phone toast "请输入手机号". The second, after a number is entered, triggers SendVerificationCode with sendType=9. The third, after the code is entered, posts the ThirdPartyLogin body. Other tests such as FeedBack, ModifyTel, ModifyLoginInfo, RiskVerification and SettingApi lean on the same class for click, open, alert, message, confirm and decrypt. Coupling test classes this way is fragile. It also puts generic UI plumbing inside one activity's test.

I'm moving the view and dialog helpers into a small shared Ui class in com.galnelio.assets with tap, open(Class, Bundle), awaitAlert() returning the message, and confirm(). The crypto helper goes to Backend.decrypt, since it relates to request bodies. Here the change is mechanical: import Ui and swap each click for Ui.tap with the same ids. The assertions stay as they are. Ui.tap must behave exactly like the old click, so the synchronous toast and the immediate backend.last checks still hold. The existing assertions pin that down. Any other callers of the old helpers need a look as they get migrated.